The bottom and right blank-size calculations for a bitmap are off by one. They count the lowest non-white row, or the rightmost non-white column, as part of the blank margin. A bitmap whose last row is already content reports a blank of 1 instead of 0. The result should be the number of all-white rows or columns past the content, so that trimming or measuring whitespace does not eat a line of real content.

The bottom blank method scans rows from height - 1 upward, reading each row with getPixels and comparing it to an all-white line with Arrays.equals. At the first non-white row i it sets blankHeight = height - i. The right blank method does the same per column, with blankWidth = width - i. That counts the content row or column itself. With height 100 and content ending at row 89, the all-white rows are 90 through 99, which is ten rows, but the code returns 11. The doc comments describe this inclusive distance, so the comments and the example comments both need rewriting to say "number of all-white rows/columns below/right of" the content. The examples then read 10 and 5.

The fix is to subtract one more, giving height - 1 - i and width - 1 - i. I could instead start the index differently or count white rows as the loop walks, but this one-line change keeps the early break and the all-white fallback. When nothing is found, blankHeight and blankWidth keep their initial 0 (probably initialised to 0 above the loop), and that case is unchanged. When content touches the edge, i equals height - 1 and the result is now 0. Any callers that compensated for the extra pixel still need a look. Tests should pin these cases: content on the last row or column gives 0, the 100/89 and 80/74 examples give 10 and 5, and an all-white bitmap gives 0.